The push service gates its Android 8 notification-channel setup and its foreground restart on a bare numeric API level. The code should read clearly as targeting Android O, so readers and lint tools recognise the version check, with no change in behaviour.

In GotyePushService, two places compare Build.VERSION.SDK_INT against the literal 26. The first guards creating the NotificationChannel for channelId, named "RetailPlusPush", before the service goes foreground. The second is in the teardown path, after the delegate is removed from GotyeAPI. There the service restarts itself with startForegroundService and posts a foreground notification with id 273, and it falls back to the older start call otherwise. The literal works, but it hides intent. It also makes the two checks easy to drift apart, and lint's API-level analysis may not link it to the O-only APIs being called.

I am replacing both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branches behave exactly as before on every device. I am not adding a helper or a shared field: two call sites do not justify one, and the platform constant is already the standard spelling. No logic or test expectation changes. A check only needs to confirm that devices on 26 and above still take the channel and foreground branch, and that older ones keep the else path.